The business card screen's data binding class in the mine module refers to view ids through `com.android.mine.R$id`, written as if it were a standalone class. The module's generated resources probably expose ids only as the nested `R.id`, so this binding likely does not compile and the screen cannot be built against the real resources. Several sibling binding classes in the same module have the same problem. The binding should resolve its view ids through the module's normal resource class, with every view keeping exactly the same slot it has now.

Right now `ActivityBusinessCardBindingImpl` builds a static `SparseIntArray` called `sViewsWithIds`. It maps each view id in the activity_business_card layout to a slot in the bindings array, from `ll_info` at slot 1 through `tv_rtc_call` at slot 45. Slot 0 is kept for the root view. `sIncludes` is null, and the class comment says the layout declares no variables or expressions. So the ids are the only outside symbols this class needs from the module. Every one of them is read as `R$id.<name>`, and the class imports `com.android.mine.R$id`.

The cause is that naming. In Java source, resource ids are reached as the nested class `R.id`. Importing `com.android.mine.R` and writing `R.id.<name>` is the normal form. Why the class is written against `R$id` is unclear. Whatever the reason, it probably won't resolve against the resource class the build generates for this module, so the binding can't be compiled with the rest of the module.

One option is to add a hand-written shim class named `R$id` that forwards to the real ids. I don't want that: it duplicates every id and has to be kept in sync by hand. Another option is to write fully qualified `com.android.mine.R.id.<name>` everywhere, but that makes 45 lines noisy for nothing. So I'll import `com.android.mine.R` and switch every reference to `R.id`. This file has no other generated symbols to worry about. The sibling bindings such as `ActivityUserVipBindingImpl` and `ActivitySharedQixinBindingImpl` also use `R$string` and a `binding.BindingVariables` class, and there the matching step is `R.string` and the module's `BR`. This layout has no variables, so it needs no `BR` import and no changes to `setVariable` or the dirty flags.

The order and slot numbers must stay exactly as they are. The private constructor reads views by slot index, and the class comment points out that `barrier` sits at slot 9 and is passed as the first view argument. If I shift any number, the wrong view ends up in a field, and that fails quietly at runtime rather than at compile time. So the only thing that changes on each line is the qualifier. The comment that mentions `R$id.barrier` also needs updating to `R.id.barrier`, so it doesn't point readers at a name that no longer appears in the file. I also still need to check that every id listed really exists in the module's layout, including the mixed-case ones like `tvRemark`, `tsBlack` and `btnDelete`. With the real `R`, a missing or renamed id becomes a compile error rather than something hidden behind an unresolved class.

Beyond this file, the same rewrite applies to the other bindings in the module. `ActivityUserVipBindingImpl`, `ActivitySharedQixinBindingImpl`, `AdapterItemQuestionBindingImpl` and `ActivityWithdrawRecordBindingImpl` all need it. Those with variables also move from `BindingVariables` to `BR`, so `data` and `_all` come from the module's own BR. I should search the module for any remaining `R$` or `BindingVariables` references so the module builds as a whole.

For verification, the first check is that the module compiles. After that, a test should inflate activity_business_card through this binding and assert that the view fields are non-null and are the views with the expected ids. For example, the field for slot 9 should be the view whose id is `R.id.barrier`, and the field for slot 45 should be `tv_rtc_call`. That pins the id-to-slot mapping, so a future edit that renumbers an entry gets caught.